Pressing the calculate button on this screen with an empty or non-numeric field makes Float.parseFloat throw, and the app crashes. The screen should survive this and show a short prompt asking for a number in each field in its result area.

Right now buttonOnClick reads uzun16 and uzun17 and calls Float.parseFloat on both under case R.id.button16. It then computes the result, floors it to two decimals and writes it to tvresult8. The doc comment only warns that both fields need numbers first. Nothing catches the NumberFormatException, so a blank field or a lone "." brings down the activity. I plan to wrap the whole button16 branch in a try and catch NumberFormatException. The catch sets tvresult8 from the string resource R.string.enter_numbers. I could instead check each string with an isEmpty test first, but inputs like "." would still get through. Catching the exception Float.parseFloat already throws covers every bad input in one place.

The other calculator screens need the same wrapping so they all behave alike. Screen 7 writes two result views, so it also clears its second one. The doc comment here should say a message is shown instead. The existing test that expects a throw has to turn into one that presses each screen's button with empty fields. It should assert that the result view reads "Enter a number in each field".